When the server answers with a 400, the error handler in BigDatasFragmentOnResponseCallback reads the body of a separately held cachedResponse instead of the response just received. That body can only be consumed once, so the read can throw and the error is never shown. The 400 message should come from the actual response. Responses that are neither 200 nor 400 should be released, not left open.

Today onResponse takes the status code from `responses`. On a 400 it hops to the UI thread through `owner.activity`, which is skipped if the fragment is detached. It then pulls `cachedResponse?.body!!` and calls `string()` before parsing the JSON and checking `names()` for "Message". The body belongs to a different object that may already be consumed or null, so the handler throws instead of reporting the server's message. The fix is to read `responses.body!!` there. I considered reworking how cachedResponse is kept, but that would not help, because the 400 payload lives in the current response anyway.

Codes other than 400 and 200 have no handling, so I close those responses right away. The 200 and 400 paths still read their bodies later, so closing them early would break them. The 400 body is read inside the runOnUiThread block, so when the activity is null that response is probably never closed. That needs a look. A test should check that a 400 with a "Message" key is parsed from the live response, and that other codes get closed.